In ColaboracionRelacionStj, the ID_PANTALLA and ID_FORMATO columns are never written. Saving a record with pantalla and formato set leaves both columns empty, so the screen and format are lost. Setting pantalla and formato should persist those columns, and formatoPantalla should still resolve after a reload.

Right now ID_PANTALLA and ID_FORMATO are each mapped twice: once alone, through the pantalla and formato many-to-ones, and once inside the FormatoPantalla composite join. The provider rejects two writable mappings of the same column, so every one of those mappings was made read-only. Nothing on the entity writes the columns, and the comment admits they must be filled "by other means". I would rather not rely on that, because the entity should be able to save what it holds.

Only one mapping per column has to be writable. The simplest choice is to let pantalla and formato write, since they hold one column each. The composite join to FormatoPantalla stays read-only. One consequence follows: setting formatoPantalla alone changes nothing, and it only matches pantalla and formato once the entity is reloaded. Both comments need to say this. A persistence test should save a record with pantalla and formato set, read it back in a fresh context, and check that both columns, and probably formatoPantalla, come back populated.